The Robolectric test helper for the main Wi-Fi screen can list networks, tap rows and fetch dialogs. It has no way to act on a row's long-press menu, open an entry of the options menu, or tell the app that saved networks changed. Without those, the add-network, change-password and static-address dialogs cannot be reached from tests. We want tests to drive those paths the way a user does, so the dialogs get coverage.

The host helper already finds a row by SSID, fetches a dialog by id through the activity shadow, and has `settle()` to drain the looper. That is enough for taps, but the advanced actions on a saved network sit in a context menu. The activity reads the selected row from the `AdapterContextMenuInfo` on the menu item in `onContextItemSelected`. Robolectric will not build that info for a long press on a `RecyclerView` child. So I'll call `onContextItemSelected` directly with a `RoboMenuItem` subclass whose `getMenuInfo` returns an info I construct. Its position comes from `getChildAdapterPosition` of the row, and its id comes from the adapter's `getItemId`. Faking the whole long-press gesture looks fragile by comparison, and what the app consumes is just the menu info. One edge case is a row that isn't laid out, where the position would be wrong. `row()` probably asserts that the row exists first, but that needs a look.

The options menu is simpler: `shadowOf(activity).clickMenuItem(itemId)` followed by a settle. On a device the system broadcasts `NETWORK_IDS_CHANGED_ACTION` when saved networks change, and Robolectric doesn't. A helper that sends that intent lets a test refresh the list after editing configurations. Each helper settles before it returns. The new dialog tests should pin down that the add-network dialog leads to a stored hidden PSK config, and that a password change lands in `preSharedKey`.